The Javadoc comments in SearchTest still carry the tag "J15", a label that tells a reader nothing. The comments should describe the tests plainly, without the tag, so the doc reads on its own and stays consistent with other test comments that are being cleaned up.

The class comment on SearchTest ends with "(J15)". The comment on theTabbedSearchListsEachKindOnItsTab opens with "J15, the tabbed search that...". The label is an unclear reference that someone reading the test cannot look up. The prose around it already says what each test checks. I drop the parenthetical from the class doc. In the method doc I remove the "J15, " prefix and capitalise "The" so the sentence still starts cleanly. Rewording the comments in any other way would be needless churn.

Only comments change, so test behaviour stays the same. The publish call that sets CONFIG_search_legacy_enabled to '0' and the assertions are left alone. No new test is needed, and a run of the suite just confirms nothing else moved. Other files probably carry the same tag, so I still need to grep for "J15" elsewhere and remove it the same way.